The login result handling in LoginActivityControl reads the account name, password and login type out of the returned intent into variables called str0, str1 and str2. These placeholder names hide which value is which, which makes the order of arguments to fillAndLogin hard to check at a glance. Rename them descriptively, with no change in behaviour. Other files get the same cleanup for their generic str variables.

In the result handler there are two places that pull "login_name", "login_pwd" and "login_type" from the returned data and pass them to host.inputDialog.fillAndLogin. The first is the resultCode 101 branch. The second is the request 103 case, which per the comment accepts any result code as long as data is present. Both then set the soft input mode to 18. The values sit in str0, str1 and str2. The only way to tell the password from the type is to read the extra key on each line, and a swapped argument would not stand out. I'll name them loginName, loginPwd and loginType to match their keys, and keep the argument order and every other statement as they are.

The two blocks declare locals with the same names inside one switch. I need to make sure they still compile after renaming. The 103 case's declarations are at switch-block scope, and the 101 ones are nested inside an else-if block. So I rename both sets consistently and check the names don't clash within the enclosing scope. I'll resist folding the duplicated blocks into a helper, because this pass is meant to be purely a rename. No new test is needed. Existing coverage, if there is any, should still show fillAndLogin getting name, password and type in that order for both request paths.